The device list screen no longer builds against the current shared code. The binding manager, the common UI and error binder, the list adapter, the view models and the row layout have all been renamed or reshaped, but this activity still calls them the old way. It needs to compile again and behave exactly as before:
- Delete removes the row.
- Edit opens the edit screen.
- The quick-device button opens that screen.
- Back-to-top and the scroll distance still work.
- Local-mode select and item-back still work, and a missing item-back flag counts as false.

Until this is fixed, the module cannot ship.

This activity shows the user's devices ("我的设备") through MachineListAdapter. It wires a delete, an edit and a quick-device action to row child views. It drives a SwipeDismissViewModel from a scroll listener so the back-to-top control appears after scrolling past one screen height. It binds everything through the V2 binding manager, with variable ids for the adapter, the scroll listener, the scroll view model, the local-mode flag and a click handler. Almost every one of those calls now targets an API that has changed. DeviceDetailsActivity is being moved the same way: it calls BindViewMangerV2.bindView, reads the binder from viewModel.commonUi and sets errors with errorBinder.bindError(ErrorHandler()). I follow that same pattern here instead of adding shims to the old names.

The concrete mismatches are these. BindViewMangerV2 is now called directly, with no .instance. The view model exposes commonUi instead of combinationUi, and the error binder takes bindError. The filter key is a property assignment instead of setFilterKey. The query is set through setQuery instead of a property. On the adapter, selectMode is now a property. On the scroll view model, updateDistance becomes setDistance. The R class also has to be imported explicitly from com.daltato.machine.R, which the new subscription fragment and the create/modify activity import as well.

Two changes are about types, not just names. ScreenUtils.dpToPx(90f) probably no longer returns a Float, so each of the three places that sets the 90dp distance needs toFloat(). The comparisons against distance.value in the scroll listener stay as they are. In the static start helper, doItemBack is probably nullable now, and putBoolean will not take a nullable Boolean. I pass doItemBack == true so a null flag means "don't post back", which matches the current meaning of absent.

The row layout's child ids have changed as well. Delete is now tv_shelf, edit is tv_edit, and the quick-device entry is ab_info. The delete branch keeps its current order: store selectedPosition, then trigger the query with the uuid, so the result observer can still remove that row and reset the position to -1. I still need to check the item layout to confirm that tv_shelf really is the delete control and that the adapter registers these ids as child-click views. If it doesn't, taps will silently do nothing. For QuickDeviceActivity.start I pass this@DeviceListActivity instead of hostContext(), which is probably gone. The edit branch already uses the activity, so both are consistent.

I am also renaming the inner click class, which the layout receives through variable id 3, to a clearer name that matches the ClickHandler naming in the new fragment. Its behaviour stays the same: onAddClick opens the create screen, and onBackToTop restores the 90dp distance before dismissing. Because the binding variable is passed by id, I need to check that the layout's variable declaration does not name the old class type. If it does, that XML has to change too.

For verification, the build compiling is the first gate. Beyond that, a test or manual check should confirm a few things:
- Start with a null or false item-back flag and confirm that tapping an item does not post back.
- Tap delete and confirm the right row disappears.
- Confirm edit and quick-device open with the item's uuid.
- Confirm that scrolling past one screen height sets the distance to 0, and that returning to the top restores the 90dp value.
- Confirm the initial load uses restId, because the filter key is still assigned before the first refresh.